The host-state file can end up wrong in two ways. When several host switches happen close together, each rewrite of the file runs on its own background thread. They can finish in any order, so an older URL may be left marked active. Reading the file back can also garble non-ASCII text, because each 1024-byte chunk is decoded separately with the platform default charset. The file should always reflect the most recent request, and it should read back intact.

Today `updateHostState` starts a fresh `Thread` for every call. Each thread rewrites the whole file so that only `newurl` has state true. Two calls in quick succession therefore race, and whichever thread writes last wins, not whichever call came last. The reader has a separate problem. It pulls raw bytes from a `FileInputStream` into a 1024-byte buffer and builds a `String` from each chunk with the default charset. A multi-byte character cut at a chunk edge comes out as replacement characters, and a default charset other than UTF-8 garbles the text even without a split. The writer side uses an `OutputStreamWriter`, and its comments say the file is UTF-8, so the read should match that.

For ordering, I want one static single-thread executor that each call submits its Runnable to. That keeps the work off the caller's thread but runs rewrites strictly in submission order, so the last request always lands last. Taking a lock inside each thread would only serialize the writes; the order between racing threads would still be arbitrary. A malformed entry is still logged and skipped inside the task, and the executor's thread is simply reused.

For reading, I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read into a `char[]`. The reader handles chunk boundaries itself, and I append characters directly. The stale comment about garbling goes away. A useful test writes a host entry with multi-byte text long enough to straddle the buffer edge and reads it back unchanged. It also fires two updates back to back and checks that only the second URL ends up true.